When the M2M group report covers a date range (start date differs from end date), the province column is taken from a different source than in the single-day case. This can give inconsistent or wrong province IDs for the same group. Range queries should report province the same way single-day queries do.

The SQL builder in M2MService chooses a select list based on whether sDate equals eDate. The single-day branch takes provId from a.cmcc_prov_prvd_id, the subquery that counts distinct MSISDN per org_cust_id and cmcc_prov_prvd_id. The range branch takes it from d.cmcc_prov_prvd_id instead, while d is otherwise used only for org_nm. Because the a subquery groups by province, each row should carry a's province. Reading it from d probably misattributes rows, or fails outright if d has no such column or holds a different value per group.

The smallest consistent fix is to read provId from a in the range branch too, matching the other branch. I'm not restructuring the join or changing d. A test should check that a multi-day query returns each group's province as grouped in the allMSISDN subquery, the same value the single-day query gives, and that newMSISDN and offMSISDN are unaffected.